Mention and topic linking in feed text misbehaves when a username or topic name contains characters that are special in regular expressions. Such a name may go unlinked, be linked in the wrong place, or make rendering fail with an exception. Names should be matched exactly as written.

Inside Feed, replace walks the ats map and the subjects map. For each key that appears in the text, it calls String.replaceAll with "@" plus the key for mentions, or the bare key for topics. Because replaceAll reads its first argument as a regex, a name containing characters like ".", "+", "(" or "[" is treated as a pattern, not as the literal name. So a mention can be linked in the wrong place, missed entirely, or cause a PatternSyntaxException. The doc comment even warns about this. The replacement side is also regex-processed, so any "$" in a user id or key would be read as a group reference and any "\" as an escape.

Switching to String.replace gives plain literal matching on both sides. That seems better than wrapping the key with Pattern.quote and the value with Matcher.quoteReplacement, since no regex is wanted at all. I will also drop the warning sentences from the comment. The contains check only gates the replacement and still tests the key without "@"; I am leaving that alone. Comment has the same replaceAll on mentions and gets the same fix. A test should use a mention like "a.b" next to "axb" and a topic containing "(", and check that only the exact text is linked and nothing throws.